The login screen's code has names that make it harder to read. The cancel handler parameter of showConfirmDialog is misspelled "nevigativeClick". The JSON object holding the user details from the login response is called "jsonObject2", which says nothing about what it holds. Related screens have similar problems, such as "videoUlr" and "showLanguageDailog". I want these renamed to clear, correctly spelled names so the login and user-details handling is easier to follow and maintain. Nothing should change for users: the dialogs, the stored preferences and the control flow stay exactly as they are.

Right now showConfirmDialog builds an AlertDialog with a title and message. It wires positiveClick to the OK button text from messages and a second listener, named nevigativeClick, to the cancel button. The misspelling is only in the parameter name and the one place it is passed to setNegativeButton. Renaming it to negativeClick touches nothing outside the method. Java callers pass arguments by position, so no caller needs to change.

The bigger readability issue is in the response handler for the user-details request. It declares a JSONObject called jsonObject2, initialises it to null, and assigns it from response.getJSONObject("USER_DETAILS") when the response is non-null and has that key. It then checks a long series of optional keys: LOC_TRACK_ENABLED, TRACKING_SCHEDULE, USER_COUNTRY, COUNCIL_ID, REGION_ID, the name, contact and address fields, PHOTO, ROLE_ID and ACCESS_ROLES. Each present key is copied into SharedPreferences or PrefStore. After the try block, the same variable decides whether PrefStore.setUserDetails is called with its string form. The name jsonObject2 forces a reader to trace back to the assignment on every line. I'll rename it to userDetails, which matches the JSON key it comes from.

I'm choosing a plain rename over pulling the key-by-key copying into a helper method or a lookup table. That might be tidier, but it would change structure in a block where each key has slightly different handling. Some keys call commit immediately, some go through editor and some through PrefStore. REGION_ID and several others call toString on a string, and ACCESS_ROLES has an else branch that writes an empty string. Restructuring risks changing which values get committed and when. A rename keeps every has() check, every getString/getInt/getJSONArray call and every commit exactly as they are.

There are a few edge cases to protect. The variable must stay declared outside the try block, because the null check that gates setUserDetails runs after the catch. If the response is null or lacks USER_DETAILS, it must stay null so nothing is stored. If getJSONObject or a later call throws, the variable may already be assigned, and the partial object still gets stored. That behaviour should not change. One log message still contains the literal text "jsonObject2.getStringUSER_COUNTRY". That is a string, not a reference, so it compiles either way. I'll leave it alone so log output stays identical, even though it now reads oddly.

The same naming cleanup runs across related classes. In VideoViewActivity, videoUlr becomes videoUrl. In StartupActivity, showLanguageDailog becomes showLangDialog, textMessages1 becomes languageMessages and title_lable becomes title_label. In AnonymousRegistrationActivity, objTExt becomes textMessages, objDyanamicFrag becomes formFieldFragment and linearLayout1 becomes fieldRow. Each is a local or private identifier, so the compiler will catch any reference I miss. I still need to check that no new name shadows an existing field. For example, StartupActivity already has a textMessages field, which is why the local there becomes languageMessages and not textMessages.

Since this is behaviour-neutral, a test should pin down that the same login response produces the same stored preferences. A response with USER_DETAILS carrying several of these keys should still populate the prefs and PrefStore values. ACCESS_ROLES should still default to an empty string when absent, and setUserDetails should still receive the same JSON string. A response without USER_DETAILS should store nothing. For the dialog, the cancel listener passed in should still be the one that fires on the negative button.